Two bugs in the mobile view controller. After an image is saved, the temporary file is often left on disk because it is looked up by the full URI string rather than by its file path. When an image finishes loading, some visible cards never show it, because the loop over on-screen children can match them to the wrong cards. Both should work reliably.

In doSaveImage I build the temporary File from state.temporaryUri.toString(). For a file URI that string carries the "file://" scheme, so the File points at a path that doesn't exist. The delete fails quietly, since its result is passed to Assume.resultDoesntMatter. I'll take the URI's path instead. Because path can be null, I'll fall back to toString() so there is still some File to try.

In the imageLoadCallback I loop i over getChildCount() but call findViewHolderForAdapterPosition(i). That mixes up child index and adapter position. Once the list is scrolled, child i is not item i, so visible cards with higher positions are missed and onLoaded never reaches them. I'll take the holder straight from getChildViewHolder(getChildAt(i)). I'll also use a safe cast, so a child whose holder isn't a RowCardViewHolder becomes null and is skipped, and I'll reword the comment to match. A test should scroll the list so the first visible card isn't position 0, fire the callback, and check that every visible card gets onLoaded. A second test should check that saving a file-URI image deletes the temporary file.